The recycler view wrapper does not build cleanly against the current APIs it depends on. It enables span-index caching and updates the grid span count through methods with unclear short names (`jg`, `V8`) instead of the documented `GridLayoutManager` and `SpanSizeLookup` methods. Its spacing decorations are also configured through builder methods that no longer match the decoration classes' builders. The goal is for grid setup, span-count changes, and grid, staggered, and linear spacing to go through the proper, readable methods, so the view compiles and behaves predictably when layout mode or spacing changes.

Right now, when a grid manager is set up, the `SpanSizeLookup` gets caching turned on through `jg(true)`. `setGridSpanCount` pushes the count to a `GridLayoutManager` through `V8(gridSpanCount)`. What those names mean is unclear from the code. The intent is clear from the surrounding comments and names, though: enable the span-index cache and apply the span count. So I want the standard `setSpanIndexCacheEnabled` and `setSpanCount` calls from the RecyclerView library. The guard stays `instanceof GridLayoutManager`, so staggered layouts still pick up the count later in `setStaggered`, as the comment says.

The spacing helpers build `GridSpacingDecoration`, `GridEdgeSpacingDecoration`, `StaggeredGridSpacingDecoration` and `SpacingItemDecoration` with `verticalSpacing`, `horizontalSpacing`, `includeEdge`, `spacing` and `orientation` builder calls. The decoration builders now use setter-style names, which are probably being changed alongside this. I'll switch every call site to `setSpacing`, `setSpanCount`, `setIncludeEdge` and `setOrientation` rather than keep both spellings with aliases, since one naming style is easier to keep consistent. The GRID versus non-GRID split stays the same. The linear case still reads orientation from the `LinearLayoutManager` before building.

One thing I need to check: in the grid and staggered builders, the horizontal spacing value now goes into `setSpanCount`. That only makes sense if the builder really treats it as horizontal spacing. If it means span count, the decoration would compute wrong gaps, so I should confirm the builder's contract before relying on it. I also need to check whether any other callers use the old builder or span names. Tests should cover:
- building each decoration through these helpers and checking the offsets for vertical spacing, horizontal spacing and edge inclusion;
- changing the span count on a grid manager and seeing it applied right away;
- the same change on a staggered manager being deferred;
- the lookup reporting span-index caching as enabled after grid setup.